A measured layout node resolves its size into `resolvedWidth` and `resolvedHeight`, but callers and measure policies need to read the final size through plain `width` and `height` fields. Those fields should be set whenever the position is updated, and the range clamping should go through the project's shared clamp helper instead of `AppHelpers`.

Right now `updatePosition` takes the packed `size` (width in the high 32 bits, height in the low 32), clamps each half between the min and max taken from `constraints` through `KeyMatcher`, and stores the results in `resolvedWidth` and `resolvedHeight`. It then centres the content by packing half of each resolved-minus-measured difference into `position`. Measure code that wants "the node's width" has only the resolved fields. The measure code around it is moving to more general placeable types; `CenteredMeasure`, for example, now keeps the child as `LayoutBase` and returns `Placeable`. So those consumers probably expect `width`/`height` as the common accessors.

I'll add public `width` and `height` and assign them from the resolved values right after clamping. I won't rename the resolved fields, because other code may still read them. The only place the new fields get written is `updatePosition`. I'll also swap `AppHelpers.coerceInIntRange` for `Clamp.checkRange`. I still need to confirm it takes the same (value, min, max) order and clamps the same way, including what it does when min exceeds max. A test should check that after `updatePosition`, `width`/`height` equal the clamped values when the size is under the minimum, over the maximum and inside the bounds, and that `position` is unchanged.